The screen brightness helpers in ReaderActivity are hard to read. Their parameters and locals carry vague names such as paramInt (which is misleading for a float), localException, localWindow, localLayoutParams and a throwaway f. Anyone maintaining the brightness and brightness-mode code has to decode these names before they can trust the logic. The helpers should read clearly, with descriptive names and no pointless temporaries, and their runtime behaviour must stay exactly the same.

Three private helpers handle brightness. setScreenMode writes an int to "screen_brightness_mode" through Settings.System.putInt. The getter reads Settings.System.SCREEN_BRIGHTNESS and returns screenBrightness. setScreenBrightness takes a float, fetches the window's LayoutParams, sets screenBrightness and writes the attributes back. The logic is fine, but the names get in the way. A float parameter called paramInt suggests the wrong type. setScreenBrightness also copies that parameter into a local f for no reason. The catch variables are named localException. I'll rename these to mode, brightness, window, layoutParams and e, and assign brightness straight into layoutParams.screenBrightness.

I'm deliberately keeping this a pure rename. The redundant return inside the try, the repeated getWindow() calls, and the trailing getWindow().getAttributes() whose result is thrown away could all be tidied. The swallowed exceptions could also be reconsidered. Changing any of that risks behaviour differences, so it belongs in its own change. All of these are private methods, so their signatures stay visible only within this class and callers need no edits. There is no logic to test here. A compile plus a manual check should be enough: the brightness slider should still change the window brightness within 0–1, and toggling the auto/manual mode should still write the same value.